The click handlers in the dashboard screen name their context lambda parameter `it1`. That name is meaningless, and it sits next to the outer `it` view parameter, which makes the handlers harder to read. Give the parameter a descriptive name. Navigation to each screen must behave exactly as before.

In DashboardFragment, each button's click listener calls `it.disableMulticlick()` on the clicked view. It then does `context?.let { it1 -> it1.openActivity(...) }` to launch KeyboardSettingActivity, SpeakAndTranslateActivity, SpeechToTextActivity or TextTranslatorActivity. The inner name `it1` looks like an auto-generated placeholder. Next to the outer `it`, it invites confusion about which object is the view and which is the Context. I'm renaming it to `ctx` in all four handlers so they read the same way.

I could drop the explicit parameter and use the implicit `it` inside `let`. That would shadow the listener's `it` and bring back the very ambiguity I'm removing, so an explicit short name is clearer. This is only a rename. The null check on `context`, the call to `disableMulticlick` and the target activities all stay the same, so behaviour doesn't change. The other files in this set probably carry similar cleanups, and they need their own look. No new test is needed here. At most, existing navigation checks should still pass, with each button opening its same activity.